The threads screen test only checks that the thread summary's texts ("Which roses?", "Alice") exist in the view tree. It does not check that the root message is actually on screen. A layout that hides, clips or pushes the row off screen would still pass. The test should catch that.

Right now ThreadsActivityTest collects the texts of threadSummaryRootMessageTextView and threadSummaryTitleTextView from the decor view and compares them to the expected lists. That only proves the views are in the hierarchy with the right text. A zero-height list, a row covered by another view, or a row pushed past the window bounds would all still pass. The other screen tests are getting the same kind of on-screen check, the drawer's space row and sign-out header and the found user under the toolbar in the direct-room screen. This test should follow that pattern.

I'll assert that getGlobalVisibleRect with a fresh Rect returns true for the root message view after the text checks. This is stronger than isShown, which only looks at visibility flags up the parent chain, because it also takes clipping and window bounds into account. requireViewById gives the first match. The list holds a single thread, so that match is the row in question. The assertion has to come before session.close(). I need imports for Rect and assertTrue.